The COMMUNITY_REVIEW DAO is hard to read and maintain. It extends a base class, takes config and database parameters, binds statements and builds SQL through single-letter types and methods such as `a`, `f_2`, `c`, `d`, `stmt.a`, `db.a` and `identityScope.b`, plus a helper called `j.c.b.a.a.a`. Nobody can tell what a call does without tracing it. Sibling DAOs are being moved onto the greenDAO API under its real names. This DAO should follow, so that all DAOs read the same way. Table creation, the unique index, binding and deep-join queries must behave exactly as they do today.

CommunityReviewDao extends a generic base typed as `a<CommunityReview, Long>`. Its Properties are built from `f_2`, and its constructors take a `w.c.c.k.a` config. `createTable` and `dropTable` take a `w.c.c.i.a` database and build their SQL through overloads of `j.c.b.a.a.a`. `bindValues` takes a `c` statement and calls `b()` and `a(index, value)`. The deep-load path locks the identity scope with `b()`, reserves room with `a(count)` and unlocks with `a()`. The deep queries use `d.a`, `d.b` and `db.a`. The behaviour is fine; the trouble is that none of these names says what it does. The sibling DAOs (HelpfulReviewDao, UserVintageDao, UserWineStyleDao) are moving to greenDAO's real types, and this file should match them.

Most of the mapping can be read off the call shapes and the comments. `a` is AbstractDao and `f_2` is Property, with the same constructor arguments. The config is DaoConfig, the database is Database and the statement is DatabaseStatement. On the statement, `b()` is clearBindings and `a(i, long)` is bindLong. On the identity scope, `b()` comes first, before the loop, and `a()` sits in the finally block, so they are lock and unlock, and `a(count)` is reserveRoom. For the query helpers, `d.a(builder, alias, columns)` is SqlUtils.appendColumns. `d.b` after "WHERE " against the primary-key columns is appendColumnsEqValue, and `db.a(sql, args)` returns a Cursor, so it is rawQuery. Property ordinals, column names, bind indexes and every SQL string stay exactly as they are.

The `j.c.b.a.a.a` overloads need more care because they differ by arity. The four-argument plus builder-prefix form in `createTable` runs the CREATE TABLE and returns a builder already holding "CREATE UNIQUE INDEX ". The next call appends to that builder and executes it. In `dropTable`, a one-argument form makes a builder and a four-argument form appends and executes. I plan to route these through CommonHelpers, which HelpfulReviewDao already uses for its drop (`newBuilderWith`, `appendThreeVoid`). I want names that say "execute then start a builder" and "append then execute": executeAndStart, appendAndExecute and newBuilderWith. I still need to look at CommonHelpers to confirm that these exist with those exact semantics, or to add them. I also need to check whether appendAndExecute and appendThreeVoid are the same operation, so the two DAOs do not end up with diverging helpers by accident. I considered inlining plain StringBuilder and `db.execSQL` calls instead. Keeping a shared helper matches what the siblings do and keeps createTable close to its current shape.

Edge cases are the ones already handled. A null id is left unbound after clearBindings, so SQLite assigns the key. `ifNotExists` and `ifExists` prefix "IF NOT EXISTS " or "IF EXISTS ", and the constraint string is reused for the index. The identity scope is unlocked in finally even if reading a row throws. `getSelectDeep` ends in a space so "WHERE " appends cleanly, and the LEFT JOIN on REVIEW keeps community reviews whose review row is missing. None of this logic changes; only the calls are renamed.

Elsewhere, DaoSession and DaoMaster probably pass DaoConfig and Database into these constructors and static methods. They need to compile against the new parameter types, and the other DAOs in the same package should get the same treatment so the project does not mix both naming schemes.

A test should create the table with `ifNotExists` true and check that the table and the unique index exist. A second row with the same REVIEW_ID and WINE_ID should be rejected. Inserting with a null id should get an assigned key. `loadDeep` should return the joined review, and should return the row with no review when the REVIEW row is absent. `queryDeep` should accept a where clause that uses aliases T and T0. `dropTable` with `ifExists` should succeed both when the table exists and when it does not.